Three bugs in the 4x2 widget renderers. First, when Wi-Fi is on, the Wi-Fi status label reads "Wi-Fi OF" even though the icon shows it as open. Second, the calendar grid highlights a previous-month cell as "today" whenever its day number matches today's date, so two cells can look selected. Third, the daily progress bar and its "今天剩余 …%" text show the share of the day already elapsed, when the label says it is the share remaining. Each widget should show the correct state: "Wi-Fi ON", only the current month's today highlighted, and the remaining share of the day.

The Wi-Fi case is a plain typo. Inside the `isOpenWIFI(context)` branch the label is set to "Wi-Fi OF", while the icon beside it is set to `ic_wifi1_open`. The text just needs to read "Wi-Fi ON". I'd still check the off branch further down to make sure its string is right.

In the calendar, each cell is a pair. `it.first` is the day number and `it.second` marks whether the cell belongs to the current month. The highlight test only checks `today == it.first`, so a trailing previous-month cell with the same number also gets `iv_selected` and the dark text colour. I'll add `it.second` to the condition. Cells from the previous month then fall through to the else branch, where `!it.second` already gives them the dimmer colour. The comment there says previous-month cells keep that colour "unless their number matches today", which was only true because of the bug, so I'll shorten it. If the grid ever includes next-month cells, they carry `it.second` false too and are handled the same way.

The day progress computes `hour / 24f * 100`, which is the elapsed share, yet the text says "今天剩余", meaning remaining. I'll use `(1f - hour / 24f) * 100` for both the ProgressBar and the text so the two stay consistent, and fix the worked example in the comment to 18:00 → 25. I could reverse the bar's fill direction instead, but the label would still be wrong, so inverting the number is the simpler fix. At hour 0 this gives 100 and at hour 23 it gives 4; `toInt` truncates. It still assumes the bar's max is 100. A test should pin 18:00 → 25 and 0:00 → 100, a today highlight only on a current-month cell, and the "Wi-Fi ON" label when Wi-Fi is enabled.